Several test classes that build on the shared test base keep their own copies of the same helpers. Each has a click wrapper that taps and then runs the main looper, so ButterKnife accepts the next click. Some also carry their own code to read a dialog's text. The copies are drifting apart. The base class's tap should already behave like a real user tap, and dialog text reading should be shared, so that every test gets the same behaviour.

Today the base `tap(View)` only waits out the one-tap-a-second-per-id throttle and calls `performClick`. It does not run the main looper. ButterKnife re-enables clicks with a posted runnable, so a second tap, or a tap on a freshly opened dialog, can be swallowed unless someone idles the looper. That is why AppointmentFragmentTest, WalletActivityTest and PersonalDetailsActivityTest each wrap `tap` in a `click` that idles afterwards. Some of them also copy the recursive TextView walk that `collectText` already does.

I'll make `tap` idle the main looper both before and after the click. Idling before flushes anything still pending from the test's own setup, and idling after lets the posted re-enable and any dialog showing happen. I'll put this in `tap` itself rather than in a shared `click` next to it. Otherwise tests would keep having to pick the right one, and plain `tap` would stay a trap.

I'll also add `tap(Activity, int)` for the find-by-id form that PersonalDetailsActivityTest uses. I'll add `dialogText(Dialog)` built on `collectText` over the decor view, and widen `collectText` to protected. Then every test subclass drops its click wrappers and collectors and calls `tap` directly. Invisible views stay skipped as before.

Tests that already passed should keep passing with only the names changed. A pair of back-to-back taps on a ButterKnife-bound view should both register.